The home screen grid renders each location twice over in nearly identical code: once for the compact view and once for the regular view. Each copy repeats the emergency check, the emergency look, and the same three callbacks for starring, opening the menu and opening the location. Any fix to how a location card is drawn has to be made in both places, and the two are already easy to let drift apart. I want a single rendering path for location cards on the home screen. What the user sees and can do in either view must stay exactly the same.

Today `HomeScreen` picks between two `items` calls on `compact`. Both use the same `sorted` list and the `it.id` key. They differ only in span (`GridItemSpan(1)` against `GridItemSpan(maxLineSpan)`), in the `offline` flag passed to `EmergencyCard` (`true` in compact, `false` otherwise), and in whether the non-emergency card is a `CompactCard` or a `LocationCard`. Everything else is copied word for word. That includes calling `emergencyOf(location, emergencies)` twice per item, once to test it and once to feed `lookOf`.

I will fold this into one `items` call. The span becomes `GridItemSpan(if (compact) 1 else maxLineSpan)`, and `offline` is simply `compact`, since the old literals match that mapping exactly. I will compute the emergency once and reuse it for both the null check and `lookOf`. I will build the three callbacks once per item and choose between `CompactCard` and `LocationCard` only at the last step. I am not hoisting the whole `compact` choice into a helper composable, because the branching is small and keeping it inline keeps the grid easy to read. The `mismatches[location.id] ?: emptyList()` fallback stays as it is.

One thing I need to check is argument order. I plan to pass the callbacks positionally. That is only correct if `EmergencyCard`, `CompactCard` and `LocationCard` declare their parameters as `onStar`, `onOpenMenu`, `onOpen` in that order after the leading arguments. Those signatures still need a look; if the order differs, I keep named arguments. A test should pin down four things in both modes: the right card type appears, an emergency card gets `offline` true only in compact, the spans are unchanged, and tapping star, menu and open reaches `onStar`, sets `menuFor`, and reaches `onOpen` for the right location.